The cash-out detail screen is out of step with the cash-out flow it displays. It injects and observes a different view model from the one the cash-out callback writes into, and its state handling expects loading, confirmed and failed types that are not the ones actually posted. As a result the screen cannot reliably show the loaded detail, the confirmation, the error or the spinner. The screen should observe the same view model as the callback and react to the states really emitted. Its show/hide calls should match the view-extension style used elsewhere in the UI.

Today `CashOutDetailFragment` gets a `CashOutDetailViewModel` through Koin's `by viewModel()` and observes `cashOutLiveData`. Its `when` handles `AosHolder`, `CashOutConfirmed`, `CashOutFailed` and `CashOutLoading`. But `CashOutCallback` is built around `CashOutViewModel2`, and that is the object it posts into. So the fragment is listening to a different live data from the one that gets fed. Its state branches also name types that are not what the flow emits. The real states are `CashOutRequest` carrying a model, `DefaultSingleton` for the failure and `Empty6` for loading, alongside `AosHolder`.

I want the fragment to inject `CashOutViewModel2` directly and not keep a separate detail view model in sync. The callback already owns the state on that class, including the `cashOutModel` it stores for later reads. I also want to remap the branches. `AosHolder` hides the loading layout and binds the model, and it also triggers the close-result or description-saved snackbars. `CashOutRequest` binds `state.model` and shows the confirmed snackbar. `DefaultSingleton` hides loading and shows the error snackbar. `Empty6` shows loading. To fit this, the callback should post `AosHolder` for a fetched model rather than `CashOutRequest`. Otherwise every plain load would pop the "confirmed" message. The callback should also assign `viewModel.cashOutModel` directly.

Visibility calls switch from the `visible(view)`/`gone(view)` helpers to `view.visible()`/`view.gone()`, matching usage such as `hiddenText.gone()` elsewhere. The logic stays the same: the cancel reason and cancel button toggles, the scroll shadow at `scrollY == 0`, and the loading layout. The `when` is a statement, so any state not listed is silently ignored. That is acceptable, but it means a mislabelled state fails quietly rather than at compile time.

I still need to check that `CashOutViewModel2` is registered with Koin's `viewModel` DSL in whichever module covers this screen. If it is not, injection crashes at runtime. I also need to confirm the extension functions exist for these view types. A test should post each of the four states to `cashOutLiveData` and check the result. Loading should be visible only for `Empty6`. The confirmed snackbar should appear only for `CashOutRequest`, and the error snackbar only for `DefaultSingleton`. A callback success should produce `AosHolder` and set `cashOutModel`.